In a pager of comic lists, a page that was not marked to load at once can end up blank. This happens when the screen finishes loading its initial data before the pager has built that page's view. The page never fetches its first batch of comics and stays empty until the user leaves and comes back. Every page should load its list once both the screen data and the page's own view are ready, in whichever order they arrive.

Today `requirementInitFinished` calls `loadNextPage` when `pageNo` is 0. `onCreateView` only loads when `ARG_LOAD_AT_ONCE` is set. The guard in `loadNextPage` checks `getActivity() == null`. When the screen finishes first, the fragment may already be attached while its view and `listAdapter` do not exist yet. So the guard lets the load through before there is an adapter to fill. If the fragment is not attached, the call just returns. Either way, nothing tries again once the view exists, so the page stays empty.

I'll remember that the screen has loaded in a boolean field. `onCreateView` will then also load when that field is set. `loadNextPage` will guard on `listAdapter == null`, which is the real precondition, instead of the activity. That covers both orders. If the view comes first, the callback loads. If the callback comes first, it returns early, and view creation loads. The existing `loading` flag probably keeps a second call from firing a second request.

One thing needs a look: whether `listAdapter` survives view destruction, which would let a load run with no view. A test should create a page, deliver `requirementInitFinished` before `onCreateView`, and check that exactly one first-page request goes out. It should also cover the reverse order.